The statements screens no longer compile against the updated shared UI and model APIs. The label view, invoice models and helpers now expose Kotlin properties in place of getter and setter methods. The Pix paying screen still calls the old getters and setters. It needs to build again, with unchanged behaviour for the total amount, the Pix code display, copy and share.

In the Pix paying fragment, the total-amount label view is filled with setValue and setValueColor on lvTotalAmount. The Pix invoice is read through getTotalDueValue() and getPixCode(). The copy button copies getPixCode().orEmpty() and picks the snackbar title from whether the code is null or empty. The share button shares the same orEmpty() value. The label view and invoice model now expose value, valueColor, totalDueValue and pixCode as properties, so those method calls no longer resolve. The other fragments in this module are moving the same way, for example lvTotalAmount.valueColor and installments?.resumedInstallmentsDetails.

This is a mechanical rename to property access. I keep the orEmpty() and isNullOrEmpty() handling exactly as it is. When there is no code, an empty string is still copied or shared, and the error snackbar texts are still chosen. Since pixCode stays nullable, nothing else changes. I still need to check that totalDueValue has the type toMoneyFormat expects. A test should pin down that a null or empty Pix code copies an empty string and shows the error title, and that a present code shows the success title.